This damaged-poultry input dialog refers to its style, layout, view ids and strings by raw integer values instead of named resource references. Those numbers are assigned at build time and shift whenever resources are added or removed. When they drift, the dialog can inflate the wrong layout, bind the wrong views, show the wrong text or crash. The same problem affects the sibling dialogs (price adjustment, item note edit, sale out-stock). Every resource reference in the dialog should go through its named symbol, so it stays correct across builds and can be read and checked by the compiler.

Right now the dialog passes bare integers everywhere it touches a resource. It uses them in setStyle in onCreate, in inflater.inflate in onCreateView, and in every findViewById in onViewCreated except the title. The switch cases in onClick and onCheckedChanged are integers too, as are the ToastUtils.showResource call and the getString calls. Only R.id.title already goes through a symbol. Each of these literals is only correct for the build whose resource table produced it. If a resource is added anywhere in the app, ids can renumber. The cancel button lookup could then return some other view, a cast to TextView could fail, or getString could throw or return an unrelated message.

The fix is to replace each literal with the R constant that currently carries that value. The mapping has to be consistent across files. The cancel and confirm ids (2131296654 and 2131298178) also appear in PriceAdjustmentDialog, ItemNoteEditDialog and SaleOutStockDialog, so they must resolve to the same R.id entries in all of them. The theme 2131821332 is shared with SaleOutStockDialog, and the neighbouring 2131821331 belongs to the other two dialogs, so those must not be confused. Inside this file, 2131757792 appears twice: once as the name in the "second amount must be positive" message, and once as the non-damaged label for firstTextView. Both uses need the same string constant. Likewise, 2131296499 is both the switch case and the autoStockCheckBox lookup.

I considered two alternatives. One is resolving names at runtime with getIdentifier, but that is slower and loses compile-time checking, which is the whole point. The other is moving to view binding, but that is a much larger restructuring and would touch behaviour I don't want to touch here. Plain R references keep the code shape identical. Some resulting symbol names, such as to_string_0782 or post_00f3, are unclear as descriptions of what the views are. I'll keep the existing names for now rather than renaming resources at the same time.

One thing I need to confirm: the switch statements use R.id values as case labels. That only compiles if those fields are final constants, which holds in an application module but not in a library module. This probably lives in the app module, but I still need to check. If it is a library module, the switches would have to become if/else chains.

Beyond this file, the other dialogs that share these ids need the same treatment. Their layouts must actually declare the referenced ids, and the strings and styles must exist under those names. The layout for this dialog also needs to define every view id looked up in onViewCreated. Otherwise findViewById returns null and the first setOnClickListener or setText fails.

Tests should pin down that behaviour is unchanged. The layout should inflate and each looked-up view should be non-null and of the expected type. Checking the auto-stock box while stockDetail is null should revert the check and show the toast. Tapping cancel should dismiss the dialog. Confirming with a second amount of zero or less should show the message and leave the dialog open. The two labels should show the damaged or non-damaged strings according to the damaged flag. A simple source check that no 2131… literals remain in these dialogs would catch regressions.